The template share effect still reads its results and helpers through older names: `latestResults` on the results holder, `userMatchTemplates` on the navigator, the template's `name`, the reset path `appData.state.whistleApiResults`, and an unclearly named `K_2.j` helper for error strings. The surrounding screen code now works with the results holder's UI state, the navigator's `templates`, the template's `title` and the app data repository. The effect should use that same shape. Its behaviour must stay exactly the same: what it saves, what it opens in the share sheet, which error text it shows, and when it resets. Otherwise sharing a template stops working or drifts out of step with the rest of the screen.

Today the effect's `invoke` reads `resultsState.latestResults.status`. A status of 0 does nothing at all. Any other status logs and branches. On 1 it either saves the user templates (when `shareRequested` is set) or, when `loadingState` is set, looks at `statusResponse`: a result of "-2" shows the share error, and anything else builds an `ACTION_SEND` intent with the link text. On 2 it clears `busyState` and fills the error message: network error first, then 401, then a server error carrying the code. After any handled nonzero status it writes `WhistleApiResults(8)` back into the app data to reset.

The problem is that every one of those reads goes through names that the rest of the share flow no longer uses. The share action and the content lambda around it are being moved to the current accessors (`postValue`/`value` on the sync result, `firebaseToken` for the token). This effect has to follow suit, or the chain from button to share sheet breaks.

I'm making a straight one-to-one swap rather than restructuring anything:
- `latestResults` becomes `uiState.value` at every read.
- `navigator.userMatchTemplates` becomes `navigator.templates`.
- `templateState.value.name` becomes `.title` in the share-link subject.
- The reset goes through `viewModel.appDataRepository.appData.uiState.value`.
- For the two error strings, I'm using `context.getString` instead of the `K_2.j` helper. Its name says nothing about what it does. It probably just resolves a string resource, and I still need to confirm that the plain call returns the same text.

I considered reading `uiState.value` once into a local at the top. That would change when the value is sampled, though, and I want to keep the current semantics exactly. So each read stays where it is, including the second `statusResponse!!.result` read inside the intent branch.

The edge cases stay as they are:
- Status 0 must still skip the reset.
- A status outside 0–2 still falls through the `when` and still gets the reset.
- With neither `shareRequested` nor `loadingState` set, success only touches `busyState`.
- `statusResponse` is still force-unwrapped on success, so a null there still throws.
- The reset value stays `WhistleApiResults(8)`.

Tests should pin down each path:
- Status 0 leaves every state untouched and does not reset.
- Status 1 with `shareRequested` saves `navigator.templates` under "user_match_templates" and clears the flag.
- Status 1 with `loadingState` and result "-2" shows the share error.
- Status 1 with `loadingState` and any other result starts a chooser whose text contains the subject built from `title` and the result code.
- Status 2 picks the network message first, then the 401 message, then the server-error message formatted with the code (for example "500").
- After every nonzero status, the repository's UI state holds the reset value.